In the Alexa login fragment, the method that builds the authorization request names two ordinary local variables in all-caps style: the device serial used in the scope data and the generated code challenge. That style normally means a constant, so a reader assumes the values are fixed when they are computed at runtime, and one of them is even reassigned. Rename them to normal Java local-variable style without changing how the request is built.

Right now the method copies `sn` into `PRODUCT_DSN`, replaces it with the placeholder "C00000000000" when `sn` is null, and inserts it unescaped into the `scope_data` JSON. It then computes `CODE_CHALLENGE` from `SHA256(codeVerifier)` and puts it into the options bundle under the code-challenge key. Neither is a constant. `PRODUCT_DSN` is assigned a second time, which is the opposite of what its name suggests. I'm renaming them to `productDsn` and `codeChallenge`. Those names follow the camelCase already used for `codeVerifier` just above, and they keep the meaning.

The change is only about naming, so the null fallback, the JSON string, the S256 method and the bundle keys all stay exactly as they are. The comments say that AuthListener still gets the original `sn`, and I'm not touching that. I'm leaving `scope_data` alone even though it uses snake_case. It is not misleading the way an all-caps local is, and renaming it would make the edit bigger. Both variables are local to this method, so nothing else in the project depends on the names. I only need to update every use inside the method, including the string concatenation and the `putString` call. For tests, the behavior should be identical: a null `sn` still yields the placeholder serial in the scope data, and the challenge passed is still the SHA-256 of `codeVerifier`.